The code that applies or saves a wallpaper uses names that do not say what its values do. The one-argument function passed through the task, the background job and the result step is called "callback". In fact it reports busy state: it gets true before the work starts and false when the result comes back. The task's four booleans are named homeScreen, lockScreen, dark and light, but the job receives the same values as portrait, noise, stripes and overlay. Names should match their purpose so readers stop misreading this flow. Behaviour must stay exactly the same.

ApplyResultLambda keeps a Function1 in a field named $callback and copies it into a local of the same name in invokeSuspend. Every branch follows the same order. It calls throwOnFailure on the incoming result, then invokes the function with false, then picks a message from the boolean flag. Ids 0 and 1 use the "both" and "home" apply strings. Another branch uses the lock string. Id 3 and any unknown id use the save strings. The create method rebuilds the lambda for ids 0 through 3, and its default also falls to 3. Apart from one comment that calls it the busy flag, nothing in this class shows what the function is for, except that it always receives false.

The rest of the meaning shows up upstream. In ApplyWallpaperTask.invoke the same function gets true before the IO job launches. ApplyWallpaperJob then hands it to ApplyResultLambda on the main dispatcher. So it is a busy-state setter, and "callback" hides that. I'm renaming it to onBusyChange in the field, the constructor parameter and the local here. I'm doing the same in ApplyWallpaperJob and ApplyWallpaperTask so one name follows the value through the whole chain. I considered wrapping it in a dedicated listener type, but that would change signatures at every call site for no gain. A consistent name gets the clarity without touching behaviour.

While in ApplyWallpaperTask I'm also fixing its booleans. It stores homeScreen, lockScreen, dark and light and passes them in that order into the job's portrait, noise, stripes and overlay parameters. The job's names are the accurate ones, so the task should use them. I'll keep the positional order unchanged so each value lands where it already does. The SettingsRow parameters in UiHelpers have the same kind of misleading names (enabled, callback, index, editable, compact, selected, colors, repositoryCallback) and get the matching cleanup. The other callers of these constructors probably need only a look, since the parameter positions do not move.

The edge cases are about keeping things as they are. The switch in create must keep mapping each id to the same variant, with unknown ids still going to 3. The busy flag must still be cleared after throwOnFailure and before the toast and onDone. If a failure is rethrown, the flag still goes unreset, as it does now; this rename does not touch that.

A test should check, for each of ids 0 to 3 and for an out-of-range id, that the function passed in receives false exactly once. It should check that this happens before onDone runs, and that the chosen message matches both the id and the success flag. For the task, it should check that true is reported before the job starts and that the four booleans reach the job in their current order.